The item register in ModItems hard-codes the mod's namespace string, and it only stays correct as long as it matches ObsidianToolsandmore.MODID. Comments in both classes warn to change the two together. Items should always register under the mod's single declared ID, so the two can't drift apart.

Right now ModItems builds ITEMS with DeferredRegister.createItems("obsidiantoolsandmore"). ObsidianToolsandmore declares MODID with the same value. A Javadoc on each side warns that the two strings must stay in step. If someone renames the mod ID and misses the literal, items register under a stale namespace. Their ids and translation keys then no longer line up with the creative tab, which uses MODID. A comment is a weak guard. Referencing ObsidianToolsandmore.MODID directly makes the compiler enforce the match.

The value is identical, so registry names don't change and existing worlds keep their items. MODID is a compile-time constant, so reading it from ModItems' static initializer doesn't cause a load-order problem. Both warning comments become obsolete and should go: the one on ITEMS and the line in MODID's Javadoc about ModItems. A test could check that registered items use the MODID namespace.